The friend video list fragment doesn't build against the consolidated module layout. It imports ScreenUtil, ToastUtil, FriendItem, UserManager and AppRouter from packages that other screens no longer use. Its banner click handler is written against an unclear interface, a_2, with a method a(int). It should use the same shared classes and the banner library's own click listener as the other home screens, so the module compiles and stays consistent.

Right now NewFriendVideoListFragment pulls utilities and models from packages like app.ui.common.util and app.model.core.data.model.feed. The sibling fragments and adapters are moving to app.core.common.util, app.data.model.FriendItem, app.data.lib.api.UserManager and app.base.module.router.AppRouter. That leaves this file referring to a different FriendItem and UserManager than the rest of the feed, which probably breaks compilation or causes type mismatches with the presenters and the data it shares. The banner listener is an anonymous a_2 whose single method a(int) is hard to read. The banner library already provides OnBannerClickListener with OnBannerClick(int), and NewFriendListFragment, MineFragment and HomListAdapter all switch to that.

I'll repoint the imports and swap the anonymous class to OnBannerClickListener. The body stays exactly as it is, including the logic that marks the next stale autoRefresh to be skipped after a banner opens a link. Only the method name and type change, so the position argument means the same thing. Other callers in the module that still use the old packages need a look too. A test should confirm the fragment compiles and that a banner click still suppresses the next auto refresh.